The activities still override the base activity's old hooks, `getLayoutId2`, `setListener` and the `titleText` property. The base class now exposes `getLayoutId`, `initListeners` and `setTitleText` instead. Until the activities are moved onto that API they no longer compile against the updated base class.

AuthInfoActivity extends BaseDataBindingCoroutineScopeActivity. Right now it supplies its layout through `getLayoutId2`, sets its title by assigning `titleText = "店铺信息授权"`, and wires the click handling inside `setListener`. The base hooks have been renamed to `getLayoutId` and `initListeners`, and the title is now set by calling `setTitleText`, as the sibling activities already do. That leaves this class overriding members that no longer exist. I'm renaming the overrides and switching to the setter rather than keeping the old names in the base class as aliases. Aliases would leave two ways to do the same thing, and every other activity in the module is being moved to the new names at the same time.

The bodies stay as they are: the layout id, the rounded-corner background chosen by `isCmcc`, the `bindAuthInfo` call, and the lifecycle-bound click throttling.

A few neighbours need the same treatment. AuthManagerActivity, AccountAuthConfirmActivity and the other `getLayoutId2` users get the rename. AccountAuthConfirmActivity's `ResponseConsumer` type argument drops the nullable marker. In WeiXinOfflineActivity, which extends BaseActivity, the `initData` override becomes `initListeners`.

A test should check that the title shows 店铺信息授权 and that the click listeners still fire. That would confirm the base class really calls `initListeners`.